The supply/demand job tests cover the report, the deleted-bill tip and the detail drill-down, but nothing checks where linking from an MDS line leads. Depending on its plan version's type, that line should open either the forecast plan (预测计划) or the DPS plan (DPS计划) for the right record. A regression here would go unnoticed.

The existing test already runs the report and checks the `[report]`, `[tip]` and `[open] mrp_supdem_query_detail` output. It never follows the link on the MDS line, billtag 4. That link's target depends on the `vertype` of the `mds_cvrnnum` version record 1601. Only the test file changes, so the routing probably already exists in the report plugin, though I still need to confirm that. My job is to pin it down. Rather than add two fixtures, I mean to reuse the seeded data. I copy version 1601 out of the `Store` with `Store.copyOut`, set `vertype` to "0" and then to "2", and save it each time. Then I rerun the report with "link billtag 4" followed by "show". That needs the `DynamicObject` import.

The assertion should prove that the right form opened and that it was bound to the right plan record. So I match the `[open]` line, the `> show` prompt and the `[show]` line with `id=1701` as one contiguous string. A partial match could pass against some other output. Mutating the store inside one test is fine if `@BeforeEach` resets the data, which I should check. The second iteration also depends on the first save being overwritten, not merged.